The stories player test proves only that the hotel overlay button reappears after the screen comes back to the front. It never checks the overlay's content. It should also confirm that the overlay shows the hotel's offer from the server, including its meal and a "just now" price time.

Right now StoriesPlayerTest pauses and resumes the screen, waits until the overlay button is shown, clicks it and expects HotelInfoActivity to start. If the overlay came up with an empty or stale description, or with the wrong price-update label, the test would still pass. The other screen tests around it are also being tightened to check real text and visibility, and this one should match them. Before clicking, I take the currently shown story from player.shownStory(). I then check two things: that tvOverlayDescription contains "🍽 All inclusive", and that tvPriceUpdateTime equals the hotel_price_updated_just_now string.

For the description I check for a substring rather than equality, because it probably combines several parts of the offer and only the meal is stable. For the time I compare against the resource string, so the check follows the app's own wording and not a hard-coded phrase. The only import this needs is assertTrue.